The permission request helpers in the base activity and fragment report their result through a loading-view interface. Granting a permission calls "show" and denying it calls "hide". Listeners that start a screen on grant read as if they control a spinner. I want the permission result to have its own clearly named callback, so code that reacts to a grant or denial says what it means.

Right now BaseActivity.requestPermissions takes a LoadingView. It calls show() at once when every permission is already held, and also from onPermissionsGranted. onPermissionsDenied calls hide(). BaseFragment keeps a LoadingView field called loader and uses it the same way. So OpenSearchListener implements show() to start DeviceSearchActivity, and its doc comment has to explain that opening the search screen replaces a loading state. The behaviour works, but the type is misused. I am adding a small interface in app.callback with onGranted() and onDenied(). A new type is better than renaming LoadingView's methods, because LoadingView probably still has real loading uses.

Callers don't change behaviour. OpenSearchListener starts the search screen in onGranted and does nothing in onDenied. EmptyListener does nothing in either. Every other place that passes a LoadingView into requestPermissions still needs a look, and those probably need converting too. In BaseFragment I'm also tidying the double-click check so it returns the if-expression directly. Its logic stays the same. Edge cases stay as they are. A partial grant still fires onGranted. All requests share one request code, so results can't be told apart. A test should pin down that an already-held permission calls onGranted right away, and that a denial calls onDenied.